Several Robolectric test classes each carry their own private helper that pumps the main looper until a value or condition appears. HomeTest and ReadActivity2Test hold identical copies, while DownloadTest and the shared test helper class use different timing. These should share one implementation, so timing behaviour stays consistent and fixes land in one place.

HomeTest has a private static await(Supplier<T>). Each pass it idles the main looper for 100 ms of clock, reads the value, and returns it if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, up to 500 passes, then throws "timed out". ReadActivity2Test carries the same method. The shared Ui class has its own waitFor(BooleanSupplier) with other numbers: 200 passes of 50 ms idling and a 50 ms sleep, ending in fail. DownloadTest uses yet another loop, with a plain idle() and a 10-second wall-clock limit.

I plan to move await into Ui as a public static and rewrite Ui.waitFor as a call to await. Each test can then import it statically. In HomeTest that means dropping the private method and the now-unused Duration and Supplier imports. Since waitFor on a BooleanSupplier passes a Boolean to await, FALSE keeps it looping. DownloadTest's waitFor now also advances the looper clock, which probably does no harm, but its tests still need a run to confirm. Nothing new needs testing beyond the existing suites still passing.